The file browser's two subclass hooks have misleading names. One fires for CSV files and the other for database files, but the names suggest "opened" versus "selected". The names should say which file type each hook handles, so that subclasses such as the import dialog are easier to read and harder to wire up wrongly.

FileBrowserDialog has two empty protected hooks, onFileOpened and onFileSelected. FileChooserAdapter's private onFileSelected checks isCsvFile first and calls onFileOpened, then checks isDbFile and calls onFileSelected, and throws "wrong file!" otherwise. So the real difference between the hooks is the file type, not opening versus selecting. The adapter's own private method is also called onFileSelected, which makes the confusion worse. I'll rename the hooks to onCsvFileSelected and onDbFileSelected so each name states its type. I'm keeping two hooks instead of merging them into one that takes a type flag, because ImportDataDialog already has separate analytics and import handling for each.

This is a rename with no change in behaviour. The CSV-before-DB order and the exception stay the same. Every caller and override has to move at the same time: the two overrides in ImportDataDialog, the calls in the adapter, and the class Javadoc and the adapter's Javadoc. If an override is missed, it quietly stops being called, and @Override is what catches that at compile time. Any other subclasses in the project probably need a look too. A test should check that a CSV file reaches onCsvFileSelected, a DB file reaches onDbFileSelected, and any other file still throws.